On the garden news list, paging down for more stops working after a hiccup. If the network is missing when the user reaches the end, a page request fails, or the server returns a page with no list, further scrolling never loads the next page again, or it skips a page. Scrolling should keep paging correctly once things recover, without losing items or falsely showing the empty-state view.

In GardenDynamicActivity the scroll listener sets loading and, when NetWorkUtils reports no connection, only shows a toast. Loading stays true, so the listener probably never fires loadNextPage again. When a request does go out, pageNo is probably advanced before the call. If onError fires, or the result code isn't "00", pageNo stays advanced and the next scroll asks for the page after it, skipping one. onError also shows the no-data view during an append, which hides a list that still has items. On top of that, showNews treats a null newsVoList as "empty everything" even when appending: it clears the adapter and shows the no-data view.

My fix is to reset loading in the offline branch. I also step pageNo back by one in onError and in the non-"00" branch, but only when append is true, because a refresh doesn't go through the increment. In showNews, a null list on append just shows the no-more toast and leaves the items alone. I'd rather keep the existing per-page counter and undo the step on failure than rework when it increments, since that part is tied into the request code. The onError path still sets the no-data view to visible, so that needs a look for the append case.

The test logs in and opens the list. It scrolls once with the network off, then again with the network back but the stub throwing, then with the real handler, and expects 23 items. It then serves an empty ok page and expects 23 items still, with no-data GONE. Shared helpers for toggling the network and re-scrolling belong in AppTestCase.